The share screen loads its image through Glide using a chain wrapped in redundant raw RequestBuilder casts. That produces unchecked-type noise and makes a simple call hard to read. The load should read as a plain fluent chain with the same caching behaviour and the same target view.

In onCreate, ShareImageActivity loads imagePath into finalImage with disk caching set to DiskCacheStrategy.ALL and skipMemoryCache(true). The diskCacheStrategy and skipMemoryCache steps are each cast back to a raw RequestBuilder, which is also the only reason that import exists. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. The raw type drops the generic parameter and probably draws unchecked warnings. I'll write the chain fluently, keep both cache options exactly as they are, and drop the now-unused import. That is better than leaving the import in or adding a typed local variable, since the chain is short enough to read inline.

This is the same kind of cleanup going into the other activities, such as execute(new Void[0]) becoming execute() and single-use locals being inlined. Behaviour should not change. A check should confirm that the screen still shows the image at imagePath and that the file still compiles.